The Compose slot lambdas in this shared dispatcher, and in the sibling dispatcher classes, call the Composer and related runtime helpers through short, meaningless names such as `G`, `n`, `u`, `N`, `H`, `r` and `i3.c`, plus anonymous types like `d3`. Anyone reading or debugging these bodies has to rely on the comments to learn what each call does. Nothing is broken at runtime. The goal is for every body to read in the usual Compose runtime vocabulary, so reviewers can check skip logic, remember logic and node emission at a glance. Behaviour must not change.

Each branch of `ComposeSlotLambda` follows the same pattern. It casts the captured value, composer and changed flags, then asks `composer.G(changed and 1, changed and 3 != 2)` whether to run. If the answer is no, it calls `composer.n()`. Some branches go further. One remembers a callback through `u`, `N` and `H` against the `Composer.a_2.a` sentinel. Another emits a row layout node through `g`, `C`, `l`, `B`, `S`, `h` and the `i3.c`/`i3.b` setters, keyed by `ComposeUiNode.Companion.b`, `.f`, `.e` and so on. None of these names says what it does, and the comments are doing all the explaining. I want each call to carry the standard Compose meaning by name: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Captured `d3` values become `State`.

The main trap is argument order. `G` takes the forced bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags int second. Every call site must swap the two arguments, not just rename the call. If I keep the old order, the code either fails to type-check or, worse, tests the wrong thing. The same care applies to `ComposableLambdaKt.b(key, block, composer)`. It becomes `composableLambda(composer, key, true, block)`, with the composer moved to the front and the tracked flag passed explicitly as true. Each key integer must carry over unchanged, because those keys identify the groups across recompositions.

For the layout emission I keep the exact sequence. First comes the applier null check, which still calls `androidx.compose.runtime.g.d()`. Then `startReusableNode`, then either `createNode(factory)` when inserting or `useNode()` otherwise. The setters follow in the same order: measure policy, resolved composition locals, composite key hash, the reconcile step, and the modifier last. The `ComposedModifierKt.c` and `i3` helpers have no direct readable call here. I route them through small helpers in `arch.compose`: `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`. The companion keys become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I still need to confirm that these helpers exist, and that they delegate one-to-one without adding work. The `ComposerKt.sourceInformationMarkerStart/End` calls become the top-level imports, with the same keys and strings.

I leave some things alone on purpose. The `Composer.a_2.a` empty-slot comparison stays an identity check. The `InsetsPaddingListener.endSourceMarkers` call stays as it is. The feature-specific callees and their flag constants, such as 54, 24576 and 14, stay untouched. Imports shift as well. `ComposerKt`, `ComposableLambdaKt`, `ComposedModifierKt`, `d3` and `i3` drop out of this file, and the new helper imports come in.

The same pattern appears in `MultiFunctionDispatcher`, `MarketsContentLambda` and `ContentLambda`, and probably in other dispatchers too. I apply the same rename there, including the `0x11 != 16` variants of the skip test, with the same argument swap. In `MarketsContentLambda` and `ContentLambda`, `l1` becomes `MutableState`. I also need to search for any remaining callers of the old names so nothing is left half-converted.

Since behaviour must stay identical, tests should pin down three things. First, a slot whose changed flags equal 2 with the forced bit clear takes the `skipToGroupEnd` path and emits nothing new, while a forced or changed slot recomposes. Second, the remembered free-spins callback is the same instance across recompositions unless the view model instance changes. Third, the row layout creates its node on first composition and reuses it on recomposition, with the modifier and measure policy applied.